In recycled list rows, an image sometimes appears in the wrong row. A row showing the local b_j fallback can flash or end up showing a photo from an earlier row once that photo's delayed load finishes. Each row should show only its own image, and rows meant to show the fallback should show just the fallback.

In PhotoAdapter's bind, the holder's image view is reused. One fixed marker URL means "show R.drawable.b_j", and in that case the code only calls setImageResource. Every other model probably goes through Glide. Glide still tracks a request on that view, so a load started for an earlier position can finish after the fallback is set and overwrite it. Setting the drawable by hand does not cancel that request. The fix is to call Glide.with(view).clear(view) before choosing a branch. This cancels any pending target and resets the view, so the fallback sticks.

I put the clear before the if, not only in the marker branch. A new load() into the same view would already replace the old request, so clearing first is just cheap and keeps the code simple. Many other adapters have the same bug: ShoppingCarAdapter, ChatListAdapter, FriendAdapter, the order adapters and others. Each needs the same clear before its fallback. A test should scroll a recycled holder from a remote-photo item to the marker item and check that b_j is still shown after the old load would have finished.